Across the activities, the logged-in user is fetched through an accessor named `getUser_2()`. The name is unclear and hints at a second, parallel user. Both the guard checks and the token lookups for requests should read through a clearly named current-user accessor, and the behaviour should stay the same.

In TreeActivity, `getBranchData` returns early when `getUser_2()` is null. Otherwise it shows the loading dialog and calls `refreshTree`. `refreshTree` resets `allList` and requests the party tree, passing `MyApplication.getInstance().getUser_2().getToken()` as the token. The many other activities use the same pattern. Some call the base-activity method and some call the `MyApplication` one. The `_2` suffix tells a reader nothing, so I'm moving everyone to `getCurrentUser()`.

This is a straight rename, not a behaviour change. The null guard should still come before the dialog, and the same token should still go to the same URL. The accessor itself has to be renamed or added in `MyBaseActivity` and `MyApplication`, and I still need to check what it returns. I also need to catch every remaining caller, including files I haven't opened yet, so the build doesn't break. A test only needs to confirm that requests still carry the logged-in user's token, and that nothing is sent when no user is present.